The pub-play playlist is hard to read and maintain. Its RxJava chains call methods with unclear names, so nobody can see at a glance which step creates, filters, flattens or subscribes. The helper that supplies the id for playlist requests reads the stored play type through a media-source accessor and its generic id. That does not plainly match what the cloud-song screen stores when the user picks a local playlist, which is the play type's type id. I want both to read clearly, and I want fetches to use the play type the user picked, with no change to how anything behaves.

Today `userId()` returns `database.getMediaSource().getId()` and reads it on every call, so a new source applies to the next fetch. The cloud-song view model writes the choice with `playType.getTypeId()` and reads it back as a `PubPlayType` from the same accessor. So the value written is a type id, while the value read is whatever `getId()` returns. I want to read it back through the play-type accessor with `getTypeId()`, so the read uses the same field the write sets. The storage accessors are being renamed to play-type names alongside, and the view model moves to the new setter and getter. Any other caller of the old media-source or string-code names probably still needs a look.

The rest of the file chains RxJava calls whose method names say nothing. I give each one its standard operator, reading the meaning from how it is called. A call that takes an `Observer` is `subscribe`. A static call on a list is `fromIterable`, and one taking a duration and a `TimeUnit` is `timer`. A call taking a `Predicate` is `filter`. A call taking `removeCustomPlay` or `removeCustomPlayById`, each mapping an entry to a response stream, is `flatMap`. I could keep the names and add comments, but the standard names are what readers and RxJava docs expect. Renaming changes no behaviour as long as each mapping is the right one.

The ordering in `addCustomPubPlay` hinges on these operators. If the song is already listed, every other entry is removed, and `onComplete` reloads with reset only after all removals finish. If it is not listed, every entry is removed, and the add runs in `onComplete`, so at most one custom entry remains. With `flatMap`, `onComplete` fires only after every inner removal completes, which keeps that order. An empty list from `fromIterable` completes at once, so the add still runs. The existing branch always has at least one entry, because `exist` is true only then. Neither rename touches the `isOK()` checks, the reload only after a successful add, or the early return on a failed response.

The timer paths keep their shape. The reload schedules one `reload(false)` after 5 seconds, only while `songs.size() < 50`. `scheduleAdd` calls `addCustomPubPlay(songId)` after 5 seconds. Their comments say a timer error also triggers the reload or the add, and `timer` plus `subscribe` leaves those observers as they are. Sibling code gets the same kind of cleanup: `post` on the EventBus, and `record` on `OpReporter`.

Tests should check that `userId()` returns the type id of the stored play type, and that a change made through `addLocalPlaylist` reaches the next fetch. With test schedulers, they should check that the add waits for every removal, and that the reload waits for every removal except the kept song. They should also check that an empty list adds right away, that `scheduleAdd` fires after 5 seconds, and that the short-list reload fires once below 50 songs and not at 50.